A test in the P2P chat suite, the one for a vanishing private-mode message, is flaky. On a slow machine it fails even though the chat behaves correctly. It should pass reliably, checking only that the message goes away and the private-mode banner stays.

Right now the test sends the "vanishing" message and waits until the list shows it. Then it records `rows` as the size of `getArrayChatData()`. It then refreshes and idles the main looper for 70 rounds and expects the size to reach `rows - 1` with the text gone. The trouble is where the snapshot is taken. On a slow machine the message can already have expired and been dropped at its first refresh, before `rows` is read. In that case the expected count is one short, and the wait never succeeds.

I drop the snapshot and assert the absolute end state instead. That state is exactly one row, the banner, alongside the "vanishing" text no longer shown. I keep the existing check that row 0 has type "PrivateModeOn", which pins down that the one row left is the banner. This assumes `twoSends` leaves nothing else in the chat data besides the banner and the message. That probably holds, but it needs a look. A comment records that either removal path is acceptable.